In the order history list, rows sometimes show the wrong privacy state after scrolling or refreshing. A row can show lock placeholders for an order whose stop-loss/take-profit or comment is public, or show the values of an order that should be hidden. This happens because recycled rows keep the layout of the order they were first built for. Separately, after a refresh, rows can end up at the wrong positions. Each order's row should always reflect its own privacy settings.

In `getChildView`, the lock placeholders and hidden sections are configured only when `convertView` is null, from whatever order is shown at inflation time. The existing comment admits that a recycled view keeps that layout for any later order. The adapter reports no view types, so the list recycles freely between orders with different privacy flags. The group rows probably have the same issue with lots and profit visibility.

Rather than rebuilding the privacy layout on every bind, I'll let the recycler partition views. I'll override `getChildType` and `getChildTypeCount`. The type is a two-bit mask of `isSlTpPrivate` and `isCommentPrivate`, which gives four types. I'll do the same for groups with `getGroupType` and `getGroupTypeCount`, using `isLotsPrivate` and `isProfitPrivate`. A recycled view will then only come back for an order with the same flags, so the inflate-time setup stays valid. The counts must stay at 4 to match the mask range. The group view code probably also configures privacy only at inflation; I still need to check that this assumption holds there. I'll update the comment in `getChildView` to say that reuse now happens only within the same child type.

While in the refresh code, I noticed that `tempOidToPosition` gets positions from `oidToPosition.size()`, the old map. As a result, every new entry gets the same stale index. It should use `tempOidToPosition.size()`, so the positions count up 0, 1, 2 in insertion order.

A test should scroll a list that mixes private and public orders and confirm that each row's lock state matches its order. It should also confirm that the oid-to-position map after a refresh is sequential.